Several screens build alert dialogs by passing a string resource ID together with a button action. Some give the action as a click listener, some as a plain function (the startup flow and the filter screens). The dialog class cannot take those forms today, so those callers fail to compile. The dialog class should accept them directly.

EventAlertDialog already wraps the builder-style button setters. For example, setConfirmButton takes a text string and a DialogInterface.OnClickListener and forwards to setPositiveButton. Other call sites probably expect names that pair a resource ID with a listener, and some pass a Kotlin lambda with no arguments. StartupViewModel and the filter screens need checking for the exact names and argument shapes. Because those entry points are missing, each caller would otherwise have to wrap its lambda in an OnClickListener itself.

I am adding thin overloads that take a resource ID and either an OnClickListener or a () -> Unit. The lambda forms adapt to an OnClickListener that ignores the dialog and which-button arguments. I keep them as delegations to setPositiveButton and setNegativeButton rather than duplicating builder logic. An overload on the lambda type and on the nullable listener type should resolve cleanly, but a bare null argument could be ambiguous. Tests should check that a click runs the lambda exactly once and that the text resource reaches the right button.